A domain Panel has at most one century and one style, yet the model calls these fields `centuries` and `styles`, which suggests lists. Rename them to singular names across the domain model and its mappers so the naming matches what a panel actually holds.

The mapper `DataPanel.asDomainModel(languageId)` builds a domain `Panel`. It takes the last translation whose `languageId` matches, with empty strings as the fallback, and leaves relations unloaded. Two of those relations, `centuries` and `styles`, are set to null, while `locations`, `colors` and `relatedPanels` start as empty mutable lists. A nullable value next to real lists shows these two are single optional references, so the plural names mislead. I rename them to `century` and `style` in the constructor call and update the comment that names them. The nulls and the empty lists stay as they are.

This file only compiles once the `Panel` properties themselves are renamed, so the domain class has to change with it. Anything else that reads or sets `centuries` or `styles` probably also needs updating, including UI code, other mappers and tests, and I still need to look for those. A test should check that `century` and `style` come out null, that the other lists are empty, and that the translation lookup still picks the last match and falls back to empty strings.